In the app-lock tests, several cases open with the same three steps: set the lock delay to 300 seconds in the "lunar_preferences" preferences, start the app, and enter PIN "1234" to get past the cover. Repeating this in each test is noisy, hides what each test is really about, and makes it easy for one copy to drift from the others. I want those tests to share a single, clearly documented starting point, with the delay tests meaning and behaving exactly as they do now.

Right now `setDelay(seconds)` writes the string form of the number to "lock_app_delay" in "lunar_preferences", and three tests, `awayLongerThanTheDelayCoversAgain`, `lockNowFromTheToolbarSettingsAndTheIntent` and `lockNowWithLockAppOffOnlyClearsTheGrace`, each call `setDelay(300)`, then `startApp()`, then `main.enterPin("1234")`. Every caller passes 300, so the parameter isn't earning its keep, and the real shared idea is the complete state "started with a five-minute delay and already unlocked".

I'll replace `setDelay` with a helper that does all three steps and returns the `ActivityController<MainActivity>`, since each test goes on to drive the lifecycle through the controller and uses `controller.get()` for the activity. That means importing `ActivityController`. I'm folding the PIN entry in instead of keeping `setDelay` next to a separate helper, because every caller does both. A KDoc line saying what state the helper leaves the app in makes each test's opening line self-explanatory.

The order has to stay the same. The preference must be committed before `startApp()` so the activity reads the 300-second delay when it starts, and the PIN goes in on the same activity the controller holds, so `main` in each test is still the unlocked instance. I use `commit()` as before, not `apply()`, so the write lands synchronously. Nothing about the assertions changes. Each test's later steps, such as `advance(100)` followed by restart and resume, or opening settings and toggling `lock_app`, still run against the same state, so these tests should check what they checked before.